The back-press handling in the shopping cart activity reads the screen-name field directly. As part of the wider cleanup to consistent accessor names, that direct access should go away. Pressing back must still do the same thing: pop the stack on the rewards landing page, open home after the thank-you screen, and open home for deep-link entries that did not start from the home page.

Today the cart activity's back handling branches on the `screenName` field in three places. Two are the `cartState == 2` branches, one for each fragment manager path. They pop the back stack for "rewardzLandingPage", open home for "ThankYouFragment", and otherwise fall back to `super.onBackPressed()`. The third is the nothing-left-to-pop case: if `isFromDeeplink` is true and the screen name is non-null and not "HomePageFragment", it opens home. The rest of the project is moving to accessor-based access, with getters renamed such as `isTryAtStore`, `isOutOfStock` and `isSelected`. The field read here should go through `getScreenName()`, probably defined on `CLBaseActivity`; I still need to confirm that and check that it returns the same value.

I am replacing each field read with the getter and not caching it in a local. A local would be slightly tidier, but the getter call keeps the change minimal and keeps the checks identical. That holds only if `getScreenName()` is a plain read with no side effects, which I need to confirm. The null check must stay ahead of each `equalsIgnoreCase` call, and the case-insensitive comparisons stay unchanged. A test should cover back press in cart state 2 for each screen name and for a null name. It should also cover a deep-link entry with and without "HomePageFragment", confirming the same pop, home or super behaviour as before.